The search screen goes wrong in two ways. If one category's request fails, for example a non-200 response for movies, nothing is ever shown for that search text, even though TV and people results arrived fine. The user sees no results until they type again. Also, after a category's filter is turned off, results that category returned for an earlier text can still be mixed into the list for the new text. The wanted behaviour is simple. A failed category should count as empty, so the other categories still show, and a disabled category should contribute nothing.

Each time the text changes, the search handler resets mGotTV, mGotMovies and mGotPeople to false. It then sends a request for every enabled filter and marks each disabled category as done straight away. updateSearch waits for all three flags before it merges the lists. In notifyDataLoadingComplete, everything sits inside a check for status 200. A failed response never sets its flag and never calls updateSearch. That one failure blocks the whole merge, and the categories that did succeed are held back until the next text change.

The stale-result problem has a different cause. A disabled category gets its flag set to true, but the series, movies or people field still holds whatever list the last response assigned. updateSearch then sees a finished category with a non-empty list that belongs to an older query. My fix is to set that field to null in the disabled branch, next to the flag. The enabled branches declare a local DataLoader with the same name. That local only lives inside its if block, so the else branch assigns the field. I still need to check that updateSearch handles a null list, the same way it presumably does before any search has run.

For failures, I will compute whether the status is 200 and run the request matching regardless of the result. The matching category gets a fresh empty list and has its flag set. It is parsed into only when the status was 200. updateSearch is then called every time. One alternative is to leave the flag false and show an error, but that keeps the current stall. Another is to retry, but that adds state for little gain. Counting a failure as an empty category fits the existing design, where updateSearch just waits for three flags.

Calling updateSearch outside the match means it also runs for a response that matches none of the current request fields, such as a late reply to an earlier text. The error log in that branch now fires for any unmatched response, not only a 200 one. That is noisier, but the flags still gate the merge. The flags were all reset for the new text and an unmatched response sets none of them, so I expect no early or mixed update from that path. I should confirm that updateSearch itself does nothing until the flags are all true.

A test should pin down three cases. First, with all filters on, a failing movie request still shows the TV and people results. Second, when every enabled request fails, the list ends up empty rather than frozen. Third, after a search that returned people, switching the people filter off and typing a new text shows no people. I would also check that with every filter off, only the list is cleared and no request is sent, which the existing comment promises.